The ringback tone in PhoneAudio gets into bad states when it is started and stopped in quick succession, or when the one-shot tone finishes on its own. A playback thread can end up using an AudioTrack that the stop path has already released and cleared, which can crash or misbehave. Also, after the single-pass tone finishes by itself, a later request to start the ringback tone is silently ignored, because the player still believes a tone is playing. Starting and stopping the ringback tone should be reliable in any order, and a finished tone should never block the next one.

Right now each tone-playing routine builds a new AudioTrack into the AudioTrackTone field and starts RingBackToneThread. The anonymous Runnable goes back to that shared field for every call to play, write and release. The looping variants keep writing while RingBackTonePlaying is true. Meanwhile the stop path sets RingBackTonePlaying to false, calls AudioTrackTone.release(), and then sets AudioTrackTone to null. Neither field is volatile, so the background thread may not see those changes promptly. And because the thread reads the field again each time, it can pick up null (a NullPointerException), a track that has already been released, or a newer track made by a later start. That newer track would then be released out from under its own thread.

The first step is to have each thread hold on to the track it was created for. I'll copy the field into a final local named track before building the Runnable and use only that local inside the thread. This is simpler than synchronizing every access on a lock, and it fits how the code already works: one thread, one track. I'll also make AudioTrackTone and RingBackTonePlaying volatile so that the writes from the stop path reach the loop.

The looping threads also need to notice when they have been replaced, not only when the flag goes false. A quick stop followed by a start sets the flag back to true before the old thread checks it again. So the loop condition will require the flag to be true and AudioTrackTone to still be the same object as track. When stop clears the field, or a new start installs a different track, the old loop ends after its current write and releases only its own track. The write is still a full blocking pass through the tone, so the old loop still exits only after that write finishes, as the comment says. That stays the same.

The second problem is in startRingBackTone. It checks only !RingBackTonePlaying. The single-pass routine never clears that flag when its thread finishes, so every later start is skipped. I'll let a start go ahead when the flag is false, or when RingBackToneThread exists but isAlive() is false. The stop path should then set RingBackToneThread to null, so a stopped player doesn't look like it holds a dead thread.

There are edge cases to keep in mind. The stop path still calls AudioTrackTone.release() on the same object the thread will release when it exits, so a track can be released twice. AudioTrack.release() is probably fine to call twice, but that should be checked. A write on a track the stop path has already released may also return an error instead of blocking. The single-pass thread doesn't loop, so it won't see replacement; it just finishes its one write on its own track. I also need to look at whether any other caller reads RingBackToneThread and would now see null after a stop.

Tests should cover these cases. A start, then stop, then start in a tight loop should not throw and should leave exactly one live tone. Stopping while a write is in progress should not throw a NullPointerException on the background thread. After the one-shot tone completes, startRingBackTone should start a new tone instead of doing nothing. After a stop, the old thread should exit and release its own track, not the new one.